When a teacher opens an existing lesson plan for editing and the plan fails to load, tapping save crashes the app. It should behave as it does when nothing has been picked yet: show "Please Select Class" and send nothing to the server. This matters because a failed load is an ordinary network event, and the teacher should get a clear prompt instead of losing the screen. A test should cover this case: open a plan from My lesson plans, let its load fail, dismiss the alert, then tap save.

In EditLessonPlanFragment, selectedSubTopicName starts as an empty string, but the class, division, subject and topic ids start as null. Only getLessonPlanData fills them, copying them from the loaded plan. The save handler on acbCreateLeave calls equalsIgnoreCase("0") on each id in turn. If GetLessonPlanList fails, those ids are still null, and the first check throws a NullPointerException on selectedClassId. The field comment even says the checks rely on the load having run first.

The simplest fix is to treat a null id the same way as the "0" placeholder, in each of the four checks. That keeps the existing order and the one-message-at-a-time behaviour, so a failed load shows "Please Select Class" and stops there. I could instead start the ids at "0" or turn off save until the load finishes. But starting them at "0" would hide the difference between "not loaded" and "placeholder chosen" that the comment describes. Turning off save means more state to keep in step with the failure path. A null guard is local, and it covers every id, not just the class one, in case a partial state ever happens. The field comment and the comment above the checks need updating to say that null means the plan has not loaded.

The test logs in as a teacher and answers the lesson plan search with one plan. It taps Edit and checks that GetLessonPlanList was sent with LessonPlanId 1001. It leaves that call unanswered so the server fails it. After the error alert is dismissed, it taps save and asserts that the "Please Select Class" message shows and that no GetLessonPlanAdd request was recorded.